The settings and selection dialogs cast values to types the compiler already knows. Examples are `(BillVo) mData` in dialogs declared as `BaseSettingDialog<BillVo>`, and `(BillItemVo)` on adapter `getItem` results. These redundant casts add noise, produce IDE warnings and hide the typing the generics already provide. Clean them out of the bill change-goods dialog and its sibling dialogs. Behaviour must stay exactly the same: the same fields are read, the same calls are made and the same listeners fire.

BillChangeGoodsDialog extends BaseSettingDialog<BillVo>, so mData is probably already typed as BillVo through the generic parameter. Even so, it writes ((BillVo) mData) in several places. These are the two updateBill calls, isOnlyMemberCardPayment reading billPaymentList, and the srcBillID assignment when building ChangeGoodsCheckoutAddVo. It also casts mChangeGoodsAdapter.getItem(position) to BillItemVo, which suggests the adapter's getItem already returns that element type. Plain `mData` is already passed unchanged to CommUtils.isMixPayment and mSettingListener.onSetting. That is more evidence the casts add nothing.

I'm going to just drop the casts rather than introduce a typed local such as `BillVo bill = (BillVo) mData`. A local would keep the redundancy and add a name. The generics already carry the type, so the expression can be used directly. Sibling dialogs show the same pattern and should be cleaned the same way. BillBackGoodsDialog, MenuSettingDialog and ClothingGoodsSettingDialog cast mData. CountingCardGoodsSelectDialog and RetailWeightGoodsSelectDialog cast adapter getItem results. MenuCategorySelectDialog and MenuTasteTypeSelectDialog cast CommUtils.getItem results, which implies that method is probably generic. The ConfirmDialog cast around setOnRightButtonClickListener in MenuTasteTypeSelectDialog can go only if that setter already returns a type that has show(). I still need to confirm that signature.

There are no semantic edge cases. A cast on a value whose static type already matches is a no-op at runtime. The null check in ClothingGoodsSettingDialog's doOkButtonClick still runs before the field access. Compilation is the main check: any place where a return type is raw or wider than assumed fails to build instead of misbehaving. Existing tests for change-goods, back-goods and goods settings should pass unchanged. It is worth running them once to confirm that srcBillID and the updateBill arguments are unaffected.